When a genre card is long-pressed on the genres page, the selected highlight is drawn underneath the card, so the user can't see that the genre is selected. The highlight should appear over the card, like selection does elsewhere.

The selection test already covers long-pressing rows and queueing an album. Genres are shown as cards: each row has a click area flClick, a cvMain card, and a flBackgroundSelector overlay. The overlay probably does get marked selected, but the card's elevation puts it above the overlay, which hides the highlight. The fix is in the genre row layout, either by raising the overlay's elevation or by placing it inside the card. That needs a look. Reordering the siblings alone would not help, because elevation controls draw order no matter where a view sits among its siblings.

For the test, I open the genres page with Pages.open(main, 5), find its RecyclerView, and long-press the "Pop" row's flClick. I fetch the row again after the press, since the adapter may rebind it. Then I assert two things: the overlay reports isSelected, and its getZ() is at least the card's getZ(). Checking getZ reflects how Android stacks overlapping siblings, and it works without rendering pixels. The test needs the extra assertTrue import.